In the app list, the install confirmation dialog still reads the app's name from the live database record when the user taps OK. If that record has changed or is no longer valid by then, confirming can fail. Confirming should always start the install with the name shown in the dialog.

When the install dialog opens, the code already copies `app.languages` into a plain list. The comment says this is so the click handler does not touch the Realm record later. The `onPositive` lambda still passes `appName = app.name`, though, and that reads the record only when the user taps OK. While the dialog is open, data can probably be refreshed or the record replaced. Reading a managed Realm object at that point can throw or return something other than what the dialog showed. So the protection the comment promises covers only half of what the handler uses.

The fix follows the existing pattern: read `app.name` into a local `appName` next to `theLanguages` before building the dialog, and have the lambda use only the copies plus `appId`, which is already a plain value. Detaching the whole object would be heavier for no gain. The title and content can keep using `app.name`, since they run right away while the record is still valid. I update the comment to cover both values. A test should open the dialog, make the underlying record change or go invalid, press OK, and check that `installApp` receives the original name and languages.